The list adapter and the length screen's scroll helper have numbered names, ResultAdapter2 and ScrollDownRunnable2, that say nothing about their role. That makes them hard to tell apart from similar classes. They should get descriptive names, with the length, area and rental yield screens behaving exactly as before.

In LengthFragment, each calculation builds a new ResultAdapter2 over the same results list and sets it on resultList. It then sizes the list with ListViewHeights.setListHeight. When the summary is shown, it posts a ScrollDownRunnable2 on a Handler with a 300 ms delay. ResultAdapter2 formats each Measure as its result followed by its title, so it is really a Measure adapter. ScrollDownRunnable2 only scrolls the length screen, and it sits beside a plain ScrollDownRunnable used by the rental yield screen. The "2" suffix hides which runnable belongs to which screen.

I want a pure rename, with no change in behaviour. ResultAdapter2 becomes MeasureAdapter, and ScrollDownRunnable2 becomes LengthScrollDownRunnable. The rental yield screen gets its own RentalYieldScrollDownRunnable, which calls fullScroll(FOCUS_DOWN) on that fragment's scrollView. AreaFragment also builds the adapter, so it needs the same update. I should search for any other uses of the old names. Tests should confirm the rows still read as the formatted result plus title, and that each screen still scrolls to the bottom after a calculation.